When the app starts without permissions and the user denies the permission dialog, the app shows the no-permissions warning but never asks again. It is left with no screen. A denial should lead to a fresh request until permissions are granted, and then the app should start normally.

In main's permission-result handler, a denial while Constants.hasAllPerms is still false calls puedeEjecutar again instead of onCreate2. Constants.isAskingPermissions is only cleared after that branch. puedeEjecutar probably uses this flag to avoid firing a second request while one is pending. So on the retry it still sees true and does not ask again. The flag is then cleared with nobody left to ask. The user sees the warning and an empty activity.

The fix is to clear the flag before either branch runs, so puedeEjecutar can issue a new request. This also works on the granted path, because onCreate2 does not depend on the flag still being set. I would rather move one line than add a special reset inside puedeEjecutar or call requestPermissions directly from the handler. Either of those would duplicate the request logic.

A test should answer the dialog the way the system does. A denial must produce msg_error_no_permissions, leave no screen, and leave a new permission request different from the first. Granting after that must show Seleccion.